The profile screen's code is hard to read. The HTTP callbacks take parameters named arg0 and arg1. The decoded avatar bitmap is called bitmapa. The handler for the top-right save button calls a method named savaLocation, but that method validates and submits the user's profile edits and has nothing to do with location. Please give these clear, accurate names, in line with the same cleanup across the other activities and popup windows, so maintainers can follow what each piece does. Behaviour must stay exactly the same.

In PersonalDataActivity, the top_right click case calls savaLocation. That method checks whether et_name is longer than four characters and shows a "please enter your real name" toast if it is. Otherwise it posts the edited profile to the user-edit endpoint and dismisses the wait popup wpw on failure. The name is misspelled and also misleading, because the method saves the profile data. I'll rename it saveData and update its one call site in onClick. It is private, so nothing outside the class should depend on it, though a quick search for other references is cheap.

The three RequestCallBack.onFailure overrides use arg0 and arg1. I'll call them error and msg, which is the convention I'm applying in OfflinePopupWindow, OnlineStyleActivity, AddressActivity and the rest. None of these bodies reads the parameters: two are empty and one only calls wpw.dismiss(). The rename therefore can't shadow or break anything. In the download callback I'll rename the local bitmapa to head, since it holds the decoded avatar set on civ.

This is purely a rename. Method signatures keep their types, so the overrides still match the interface. Java parameter and local names don't affect compiled behaviour. I'm not changing the length check, the URLs or the download path built from spUtils.get("phone"). A proper test is a manual pass: tap the save button with a name over four characters and confirm the toast appears. Then tap it with a valid name and confirm the edit request still goes out. Finally, check that the avatar still loads into civ. Beyond that, the compiler confirming the build is enough.